In AccountBottomSheet, the dialog's decor view is stored in a local named specWindow. The name suggests it is a Window when it is actually a View, so it misleads readers. Rename it so it says what it holds. Behaviour must not change.

Right now the setup code takes dialog!!.window!!.decorView and stores it in a local called specWindow. It then passes that local to AccountKeyboardLayoutListener and registers the listener on its viewTreeObserver. The name is wrong: the value is the window's decor view, not a Window. Anyone reading this keyboard-layout code could think the listener gets a Window object. The other sheets are getting the same kind of cleanup, with vague names like snapHelper and currentMode being replaced, so I'm doing this one the same way.

I'll name it decorView because that is exactly the property it comes from. A name like rootView is also possible, but it could be confused with View.getRootView. It's a purely local rename, so the listener's constructor arguments and its registration stay the same, and nothing outside this method is affected. No new test is needed. The existing keyboard-layout behaviour just has to still work, and a compile check confirms that every use was updated.